The reader state class formats bytes as hex for its logs in two different ways. One helper copies the requested range first, and the write-data log calls a separate hex utility directly. I want a single shared hex formatter for all of this logging, so the output looks the same everywhere and there is no extra array copying.

Right now the private hex(data, from, to) helper copies the range with Arrays.copyOfRange and passes the copy to HexUtils.toHexString with a " " separator. The broadcast on the "com.reader.helper.writeData" action calls HexUtils.toHexString on packet.getFrame() directly, so that log skips the helper. I plan to back hex with util.ByteUtils.toHexString, which takes an offset and a length, and to pass to - from as the length. That removes the copy and lets me drop the HexUtils and Arrays imports. The writeData broadcast will then go through hex(frame, 0, frame.length), which leaves one formatting path in the class.

I still need to check a few things. The ByteUtils overload takes no separator argument, so I must confirm it separates bytes with spaces and uses the same letter case as HexUtils. Otherwise log readers that parse these strings could break. I call getFrame() twice, so I should check that it does not build a new array on each call. A test should pin down the exact string for a sub-range, for a whole frame, and for an empty range where from equals to.